The Robolectric test classes for the health records, past history, TCM and paediatric doctors, and security screens label their scope with job numbers such as "J3 to J6", "J7 to J9" or "J16 to J19". Those numbers mean nothing to someone reading the tests, because nothing in the tests explains them. Class comments and section comments should describe what is covered in words: the menu, the basic archive, the habit lists, adding a habit record, and so on. While in the health-records tests, small bits of duplication and clutter should go too, without changing what any test checks.

Several test classes describe what they cover only by job numbers. HealthRecordsTest says it covers "jobs J3 to J6" and splits its tests into sections headed "// J3" through "// J6". Its two later tests use "J5:" and "J6:" as prefixes. DoctorJobsTest, ChildrenJobsTest and SecurityJobsTest begin their class comments with similar labels, and PstHistoryActivityTest carries one in brackets. A reader has no way to tell that J4 means the basic archive or that J5 means the habit lists. The numbers only act as section names, so I will replace each one with plain words for the screen or feature the tests exercise.

In HealthRecordsTest I map the labels by looking at the tests under each one. J3 heads the test of the menu opening its screens, so it becomes "the menu". J4 heads the archive read-fill-save test, so it becomes "the basic archive". J5 heads the per-kind listing and pull-to-reload tests, so it becomes "the habit lists". J6 heads the tests that add a record on each tab, so it becomes "adding a habit record". The two longer comments keep their descriptions, and their prefixes become "Habit lists:" and "Habit forms:". The forms test does open HabitsActivity and talks about receivers held by the forms. In the other classes I simply drop the job numbers and keep the rest of the sentence as it is. That is better than keeping the numbers next to the words, because a pair of labels will drift apart.

I will make two small tidy-ups in the same file. The choose helper stores the latest alert dialog in a local AlertDialog variable only to pass it to shadowOf and clickOnItem. I will inline that call, and the android.app.AlertDialog import then goes unused and can be removed. I still need to check that nothing else in the file uses AlertDialog by that name. The error-page archive test also spells out the toast text "java.io.IOException: HTTP 502: no JSON in reply" as a literal. I want it to use the NO_JSON name so the expected message is defined in one place. Before I do that I have to confirm NO_JSON is declared in this class and holds exactly that text. Otherwise the assertion would change meaning, not just form.

None of this should change behaviour. The only executable edits are the inlined dialog call and the literal swapped for a constant. If NO_JSON's value differs even slightly, for example in the status code or spacing, the Ui.toast check would start failing or, worse, start matching a different message. That is the one edge case worth checking carefully.

No new test is needed, because the existing ones are the check. The whole HealthRecordsTest class should pass unchanged, especially the archive error-page test that still asserts the toast and that the screen is not finishing, and every test that goes through choose. The other four classes only change comments and should compile and pass as before. After the edits I will search for any remaining "J" job labels in these test files so that none is left behind.